The in-app updater compares server releases and downloaded packages against a version code of 7 that is written by hand into the code, with a comment saying it is this build's version. Whenever the app's real version code changes, the comparison goes stale: builds newer than 7 would still be offered, and could install, releases that are no newer than themselves. The updater should always judge "newer" against the version code of the build actually running, so that bumping the version in the build setup needs no extra edit here.

Today the update check in AppUpdates has two places that decide whether something counts as an upgrade. When a release arrives from the server, `available` is true only if `release.versionCode > 7L` and the release's `minSdk` is no higher than the device's SDK level. When a downloaded APK is verified, the archive's version must equal `release.versionCode` and also be `> 7L`, besides the package-name and minSdk checks. The comment "7 — код версии этой сборки" shows the intent: 7 is supposed to be this build's own version code.

The cause is that the number is copied by hand. The version code already lives in the build configuration, and the generated `BuildConfig.VERSION_CODE` carries it into code. Reading that field keeps the two in step with no further edits, which is the whole point. I could keep a named constant in this class, or read the installed package's version through the PackageManager at runtime, since `installed` is already fetched for the signature check. A constant would repeat the hand-copy problem. The PackageManager route would work, but it is more code for a value the build already fixes, and `BuildConfig` is the obvious source. I import `ru.fenrira.BuildConfig`. I still need to confirm that `BuildConfig` generation is turned on for this module and that the namespace matches that package, or the build will fail.

Types: `VERSION_CODE` is an Int, and `release.versionCode` and `version` are Long. Kotlin's comparison operators have overloads between Long and Int, so `>` works without converting. The comparison stays strict, so a release equal to the running build is not offered, just as before. The SDK checks and the check that the archive version equals the release version stay the same.

While I'm in the verification function I also rename `package0` to `archive` and the local `state` to `signingInfo`. Neither old name says what it holds, and `archive` matches `getPackageArchiveInfo`. This is only a rename. The signer-fingerprint check, the lookup of the installed signatures, and the API 28+ use of `signingCertificateHistory` in place of the plain signer list all behave the same.

For tests, I want to pin down that a release whose version code equals `BuildConfig.VERSION_CODE` is not offered, and one that is higher is offered when its `minSdk` fits. A higher release whose `minSdk` is above the device level should not be offered, and the existing message for that case should still be set. On the install side, an APK whose version is not above the running build should fail with "Обновление несовместимо с приложением", even when it matches the release metadata.